ScaleButton's setter named setResultCode does not set a result code. It chooses which sound a button plays when pressed. The misleading name makes screen setup code hard to read. The setter should be named for what it does, with every screen updated and button behaviour left exactly as it is.

Every screen builds its ScaleButtons the same way and then calls setResultCode on each one. In SaveSlotView that means the back, yes and no buttons, all with 0. Most callers elsewhere pass 0 as well, but MainMenuScreen's nextButton passes 1. That fits a per-button choice of press sound, probably an index into the game's sound effects, and not a code handed back to the caller. Anyone reading "result code" next to screens that also deal with listener results, such as RestScreen's ResultListener, would likely guess wrong.

I want one accurate name, so I'll rename the method in ScaleButton itself. I won't keep the old name as a deprecated alias or just add a comment, because an alias leaves two names for the same setting. The rename has to reach every call site, including SaveMenu, ShopScreen, CgResultView, MainMenuScreen and RestScreen. Each call keeps its argument unchanged, including the 1 on nextButton. A final project-wide search should find no setResultCode left. To pin it down, the project must still compile, and a test should check that a button set to 0 or 1 plays the same press sound as it did before the rename.